The local variables in the generated Context method that works out the remaining time before the deadline have misleading names. The value holding the result of the current-time call is named as if it were an end time, and the flag that is set when the deadline has already passed is named as if it meant "not complete." Anyone reading or debugging the yield/resume logic can easily misread which case returns early. I want these locals named for what they actually hold, with the method's behaviour left exactly as it is, so the code can be followed without guesswork.

The method reads `$localVarDeadlineMs` and asks `timelib.currentTime` for the time. It stores that map in `endTimeSpec`, subtracts its "time" entry from the deadline to get `duration`, and sets `notComplete` to `duration < 0`. In case 2, when the flag is false, it returns `duration`. Neither name fits. `endTimeSpec` holds the current time, not an end time. `notComplete` is true exactly when the deadline has passed, which is the opposite of what a reader expects from a "not complete" flag guarding an early return. So I'll rename them to `currentTime` and `deadlinePassed`.

I'm only renaming because the method is a yield/resume state machine. The locals are restored from `$frm._7` and `$frm._12` when the method resumes, and saved back into the same slots when the strand yields. Restructuring the code would risk the ordering the comments rely on: `$ld$state = 1` is set before the call so a yield re-asks for the time. The frame slots, state numbers and control flow stay the same, and every read and write of the two locals changes together: declaration, restore, the assignment after the call, the comparison, the case 2 check and the save. The local `currentTime` shares its name with the `timelib.currentTime` method. That's legal Java, because the call is qualified and methods and variables live in separate namespaces.

Edge cases stay as they are. A `duration` of exactly 0 leaves `deadlinePassed` false and returns 0. A negative duration falls through past case 2, and the comment says it ends up reported as 0. I'm not touching that path. The comment's note that both values must share a clock and unit still holds.

The generated `___init` has the same kind of problem, so I'm fixing it too. `generateContext` holds the result of the annotation function, so I'll rename it to `generateContextAnnotations`, keeping the map key "generateContext". `stringsTuple` is the type of each function entry, so it becomes `functionEntryType`. Tests should confirm nothing changed in behaviour: deadline 1,000,500 with time 1,000,200 still gives 300. A past deadline still takes the non-returning path in case 2. A yield during `currentTime` followed by a resume still restores the time and flag from their frame slots.